The sticker grid screen reaches its fragment base class, its JSON parser and its download-table query through unclear single-letter names. It also posts its list refresh through an adapter inner class that is referenced by a `$1` name. The other screens and the download service now use the readable support-library, Gson and query-builder calls, and a sticker-only file-listing helper is out of step with the icon screen. The sticker screen should read the same way while behaving exactly as today. It looks up the download row for the file, lists its sticker images plus a trailing spacer, refreshes on the main thread, and reports the count or a CUSTOM error.

Today `StickerFragment` extends a class named only `f`. It parses the "file_info" argument with `App.getGson().a(...)`. For the "sticker_dialog.populate" action it finds the `DownloadTable` row through `com.a.b.b.a(...).a(com.a.b.a_2.a("file_id").a(...)).b()`. What those names do is unclear from the names alone. With a row it calls `FileManager.getStickerFiles` on the unzipped files and clears `adapter.items`. It then adds a `StickerItem` per path and a `Spacer`, posts `StickerAdapter$1(adapter)` to the main looper, and returns a `Result` carrying the path count. Without a row it returns `mobile9.core.Error.CUSTOM`.

The icon fragment and `DownloadService` are moving to `Select.from(...).where(Condition.prop("file_id").eq(...)).first()` and `fromJson`/`toJson`, and the icon fragment already extends the plain `Fragment` base class. I want this fragment on the same calls so all three read alike. Icons and stickers both list files from a download's unzipped files, and the icon fragment is switching to `FileManager.listPartFiles`. So I use that shared helper here instead of keeping a sticker-specific one. I still need to check that `listPartFiles` gives back the same paths, in the same order, that `getStickerFiles` did for sticker packs. For the refresh, the icon fragment appears to capture the adapter in a final local and post from there. I could copy that, but this fragment already treats the refresh as something the adapter package supplies. A properly named `StickerRefreshTask` in `mobile9.adapter` keeps that shape without the `$1` reference. That class has to exist and should probably just notify the adapter of a data change.

The edge cases should keep today's results. When no row matches the file id, `first()` has to yield null so the task still fails with CUSTOM. When the row lists no sticker files, the list still gets a single `Spacer` and the result reports zero. The clear-then-fill of `adapter.items` and the posting to the main looper keep the same order.

A test should pin down three things. A missing download row gives a CUSTOM error. A present row gives a count equal to the listed paths, with `adapter.items` holding one `StickerItem` per path followed by exactly one `Spacer`. A "file_info" JSON passed to `newInstance` is parsed into the `GalleryFile` whose file id drives the lookup.